Several test classes each carry their own copy of "find the list row holding this text" logic, one private tapRow helper and inline loops among them. They differ on whether a ListView parent counts. They also fail with an unclear error when the text is missing. Tests need one shared, dependable way to get a row.

Today each test walks up from the found view until its parent is a list. UserListsTest has a private tapRow that stops only at a RecyclerView parent. SendPostTest has the same loop inline. PostDetailTest calls its own row helper, which probably also accepts ListView, since that file imports ListView and that import goes away once the helper moves out. If find returns null, these loops throw a NullPointerException, and that says nothing about which text was missing. I'll add a static row(root, text) to AppTestSupport next to find. It asserts the view is non-null, using the text as the message, then climbs until the parent is a RecyclerView or a ListView. It returns the row instead of clicking it, because SendPostTest needs the row to read txtName and txtSchoolName.

The callers then switch over. I drop tapRow, the inline loop, PostDetailTest's own row, and the RecyclerView and ListView imports they no longer need. If the text sits in no list at all, the loop will still run past the root and crash on a cast or null. All current callers target list rows, so I won't guard that case. What matters to pin down is that rows in both kinds of list resolve correctly, and that missing text fails with its own name.